When the menu is kept in a file, items saved there never come back after a restart. The file is read successfully but the list stays empty, so users lose their menu. When the file cannot be read, or when storage switches between file and phone mode, the stored mode changes but the running store still acts in the old mode. File connections are left open after reads, and after failed writes. The size check also fails to delete stores whose item count is wrong. Loading, mode switching and cleanup should all behave correctly.

At load time, when a file URL is set, the code calls readFile and returns as soon as the content is non-null. It tries once more the same way before falling back. Nothing is done with the content, so the title, code, kind, count and note vectors stay as they were. The file is read and then ignored, which explains the empty menu after a restart. The fix is to fill the lists from the content before returning, in both the first-read branch and the retry branch.

The parser has to match what saveFile writes. That format is "#title,code,kind,count,note" for each item, with "#:" after the last one. I will write a private method that sets loaded, clears all five vectors, and finds the end mark with lastIndexOf(":"). It then walks from one '#' to the next and splits each segment on "," using FormScreen.split. Each of the five fields goes into its matching vector. The loop runs while the position is below endMark - 1. For content that is only "#:", the end mark sits at index 1, so the loop never runs and the list is empty, which is correct. A title containing ',' or '#' would break the split. That depends on how saveFile escapes values and still needs a look there rather than a workaround here. A malformed file could throw from substring or from the field indexing. I should check that the caller's exception path handles that sensibly.

On mode handling: when both reads fail, the code writes "PHONE" into record 1 of the business store and clears all items. The in-memory mode field is not updated, so the rest of the session probably still behaves as file mode. The same gap exists in the later switch that picks "FILES" or "PHONE" based on hasFileConnection. I will set store.mode right after each setRecord so the field and the record agree. I could re-read the record instead, but assigning the same literal is simpler and cannot drift.

writeFile and readFile both declare the connection and stream inside the try block. On any exception neither gets closed. readFile is worse: it never closes the connection at all, including on success and when the file does not exist. I will move both variables out of the try block and add a finally clause that closes the stream if it is non-null and then the connection, and ignores any errors while closing. After a normal close I set the stream to null so it is not closed twice. Closing an already-closed FileConnection has no effect, so the connection can simply be closed again in finally. writeFile still closes it explicitly on success.

In the validation path, when titles.size() differs from a non-zero count, deleteStores is called while recordStore is still open. An open RecordStore cannot be deleted, so the stores survive and the bad data comes back on the next start. I will close recordStore before deleteStores. I still need to check whether anything later uses recordStore on that path.

Tests should cover several cases. A save followed by a reload must give back the same items in the same order. A file containing only the end mark must load as an empty list. A failed read must fall back with mode equal to "PHONE". A count mismatch must actually remove the stores. Repeated reads and failed writes must not leak connections, which I can observe through a mock connector that counts open and close calls.